The dialog callbacks are tied to one dialog each: the no-network listener exposes goSetting and onNoNetwork, and the privacy callback has its own one-off names. We want a shared, generic dialog-answer contract so new business dialogs can reuse it instead of each getting bespoke listener methods.

Today NetworkIntercept imports DialogListener from the dialog.listener package and implements goSetting, which logs and calls openSettings, and onNoNetwork, which calls session.onNetworkAvailable when a receiver is registered. DialogManager wires the "设置" button to goSetting and "取消" to onNoNetwork. The names describe this one dialog, so the privacy update and real-name dialogs each need their own callback shape. I'm moving DialogListener into a common callback package with onConfirm plus onAction(int), where the int says which non-confirm path the user took. DialogManager passes 1 for the cancel button.

In this file only the import and the two overrides change. The bodies stay as they are, including the "NIntercept goSetting" log text. onAction ignores its code for now, so any non-confirm answer still continues without a network. PrivacyIntercept moves to the renamed privacy callback at the same time. A test should check that the positive button reaches openSettings and the negative one reaches session.onNetworkAvailable when a receiver is set.